Opening a module from the modules list passes the place and module through long hand-typed extra keys that name an old HotelModuleActivity. Those keys are copied into several callers and the receiving fragment, so one typo or rename silently breaks opening a module. Callers should share a single definition of these keys.

Right now the click handler in ModulesRecyclerFragment checks that finalPosition lies in the list bounds. It then builds an Intent for ModuleActivity and puts currentPlace and the selected module under string keys spelled out inline. The same two literals appear in ModuleFavoritesFragment, ModulePunchcardGiftsFragment and ModulePagerAdapter. ModuleFragment reads them back from its arguments. Nothing ties these copies together, and the strings still carry the old HotelModuleActivity name. I'll reference ModuleActivity.CURRENT_PLACE_PARAM and CURRENT_MODULE_PARAM so that the receiving side owns the contract. ModuleFragment reads the same constants.

The constant values probably keep the existing strings, so nothing that passes these extras changes behaviour. That needs a check. I'm leaving "Mark_As_Favorite" inline because it isn't part of this cleanup. ModulesActivity gets the same treatment for the ModulesAbstractFragment place and category keys. A test should open a module from the list and assert that ModuleFragment receives non-null place and module objects.